The custom toast helper is called everywhere as WPToast.a(...). That name tells a reader nothing, and it does not match the familiar Toast.makeText convention. Give the factory a descriptive, conventional name at every call site so the toast code reads plainly and stays easy to maintain.

Right now every place that shows a toast calls WPToast.a(context, message). That covers the song, album, genre and track menu listeners, the podcast pickers and the preset deletion. Sometimes the message is a string and sometimes a resource id with a duration, as in WPToast.a(ctx, R.string.added_to_now_playing, 0). The single-letter name hides what the method does. Renaming the factory to makeText mirrors Android's Toast.makeText, so readers recognise it at once. Keeping the old `a` as a deprecated alias would only prolong the confusion, so I'm renaming outright.

The method's signatures and behaviour stay the same. Only the name changes, so both overloads need to be renamed inside WPToast itself, and every caller must be updated or the build breaks. In this listener that means both enqueue branches. I still need to search the whole project for leftover `.a(` calls on WPToast, including callers I haven't touched yet. A compile is the real check here, plus a quick manual look that the "added to now playing" toast still appears.